There is no test that a position reported while the user is inside a scenic area shows up on the member's footprint screen. The other test suite cannot move the device, because that ability lives privately in the location service tests. Footprint coverage needs to simulate a device fix too.

Right now LocationServiceTest has a private moveTo(lat, lng). It builds a Location for the network provider with the given latitude, longitude and current time, and hands it to the shadow LocationManager through simulateLocation. A footprint test in MemberMineTest needs the same thing. It has to start LocationService, report a position, wait for the preference manager's destination to be set, and then open FootsprintActivity. I could copy the helper, but that gives two copies that can drift apart. So I am moving it into TestSupport as a public static method, since shared waiting and login helpers already live there.

TestSupport then needs imports for Context, Location and LocationManager. LocationServiceTest drops its private copy and those imports and switches to a static import of TestSupport.moveTo, so its existing tests keep calling moveTo unchanged. The new test should confirm that a point at 30.246, 120.149 ends up as a footprint row named 西湖风景区 in the first group.